In the Pause_5 screen, pausing and then resuming the countdown starts a new timer while nothing keeps track of the one already running. If an earlier timer has not yet stopped itself, two can end up driving the same label and progress bar. Resuming should leave exactly one countdown running.

Today Pause_5 creates its initial CountDownTimer with tiempoTotal and a 100 ms tick, and holds no reference to it. Short of running out, a running timer only stops when its own onTick sees isPaused or isCanceled. When the user continues, a fresh timer starts from timeRemaining. Because neither timer is stored, the resume path cannot cancel the old one. If resume happens before the old timer's next tick, and the flags are probably cleared first on resume, the old timer never sees the pause and keeps running next to the new one.

I will keep the current timer in a countDownTimer field, set both where the countdown first starts and where it resumes. Before building a new timer on resume, I cancel any existing one. I keep the flag checks in onTick rather than replacing them, so pausing works as before. The same pattern is going into the sibling activities. A test should pause and resume quickly, then confirm that only one timer updates the text and that onFinish runs once.